Cursor changes in the name component's add and remove handlers, and in the import file dialog, use the bare integers 3 and 0. A reader has to know AWT's cursor numbering to see that these mean "busy" and "normal". The handlers should state their intent in the code, and their behaviour must stay the same: a wait cursor while the work runs, then the default cursor again.

Today the add and remove branches of the action handler in VtzfNameComponent call VtxWindowsUtil.setCursor(3, getContainer()) before doing their work. Each later restores the cursor with setCursor(0, getContainer()), which the comments place in the finally block. VtzxImportFileDialog.doImport does the same around its import, using m_frame. In java.awt.Cursor, 3 is the value of WAIT_CURSOR and 0 is DEFAULT_CURSOR. The code works, but the bare numbers hide what it means, and a reader could easily mistype them.

I'll replace the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and add the java.awt.Cursor import to both files. A local constant would be the other obvious route, but AWT already names these values, so a duplicate would add nothing. Because the constants have the same values, setCursor receives exactly the same arguments as before. Nothing about when or where the cursor is set changes, including the restore in finally on the paths that throw. I haven't checked the signature of VtxWindowsUtil.setCursor here, and it still needs a look to confirm it takes the AWT cursor type int, not some separate numbering. I should also search the project for other setCursor calls that pass literals, so that all of them are converted. No new test seems needed beyond confirming that both classes compile and that a manual add, remove and import still show the busy cursor and then restore the default one.